Our bottom-sheet style dialogs copy the window's current attributes through a helper, com.applovin.impl.sdk.ad.v_2.a, whose name says nothing and which lives in an ad SDK package. The layout setup should be readable and should no longer depend on that unrelated helper. Dialog behaviour must stay exactly as it is.

Right now each dialog setup gets a WindowManager.LayoutParams from l1_2.b(window, 0). It then hands the dialog and those params to com.applovin.impl.sdk.ad.v_2.a, and after that either sets gravity to BOTTOM and width and height to MATCH_PARENT, or sets width and height to WRAP_CONTENT. Going by how it is used, that helper probably just copies the dialog window's current attributes into the params. I still need to read its body to confirm that it does nothing more. If it does only the copy, then calling attrs.copyFrom(dialog.getWindow().getAttributes()) says the same thing plainly, using the platform API. It also removes the dependency on an ad library class. The gravity, width and height assignments that follow stay as they are.

The same pattern appears in many listeners and observers, so I will replace every call site the same way. Then I will check whether v_2.a has any callers left. One edge case is a dialog with no window. Some sites already call Objects.requireNonNull on the window, and getWindow() at the others would fail in that case much as before. A test should confirm that each dialog still opens bottom-aligned at the expected size.